The dialog view-binding classes use two helpers called `Utils.b` and `Utils.c` alongside the readable `Utils.findRequiredView`. From those names alone, nobody can tell which one does the lookup and which one does the cast. The binding code in ThemeAddCoinDialog and its sibling dialogs should name each helper for what it does, so the classes read and stay consistent with each other.

Right now the constructor in this binding fills `coinCountView`, `ivCoinIcon` and `tvReward` through `Utils.b(source, id, description, Class)`. It fills `vgDone` through `Utils.c(view, id, description, Class)`, applied to the view that `Utils.findRequiredView` already returned for `R.id.vgDone`. Judging by the arguments, `b` looks a view up in `source` and casts it, while `c` only casts a view already found. That is probably ButterKnife's `findRequiredViewAsType` and `castView`, so I'll call those names. I'm switching only the helper names. The ids, field descriptions and target classes stay the same, and so does the debouncing click listener on `vgDone`.

The reuse of one looked-up view for both the `vgDone` field and the click listener matters. I'll keep it by using `castView` on that view rather than making a second `findRequiredViewAsType` call. The same rename has to go through MagicStoreDialog, ThemeDialog, PurchaseImageDialog and the other bindings so no call to `b` or `c` is left. I still need to confirm that `butterknife.internal.Utils` exposes those two methods with these signatures. A test should inflate the dialog and check that each field is non-null and has the right type. It should also check that tapping `vgDone` calls `clickHandler` once.